The notification-type preference keeps its prefs file name "data" and its key "typenoti" as string literals repeated in each method. Other preference classes and the notification code repeat the same literals and type names such as "apple" or "samsung". A typo in one copy would silently break reads or writes. The names should be defined once and shared. Stored values must stay readable.

SharePreTypeMessage opens the "data" SharedPreferences in addType, getType and removeType, and reads and writes the key "typenoti" by hand in each. getType returns "" when nothing is stored. Because addType passes id straight to putString, a null id clears the entry the same way removeType does. The value stored here is the type that NotificationListener switches on ("bigicon", "apple", "samsung", "bookmark"). ExampleService switches on the same words as intent actions. So the file name, the key and the values all have to match across several classes, and right now nothing enforces that.

I'll point all three methods at shared constants in the project's Contains class, DATA for the file and TYPE_NOTI for the key. The sibling SharePre classes and the services get the same treatment. Those constants must keep exactly the old strings, "data" and "typenoti". Otherwise existing installs lose their saved type, and the listener's switch no longer matches. Behaviour should not change at all: same defaults, same null handling. A test should write a type through addType and check that getType reads it back. It should also check that removeType, or addType(null), yields "". It should assert that the constants equal the previous literals, so anything already stored under "data"/"typenoti" still resolves.